On the `bar` screen, choosing the book/ad link from the options menu does nothing useful. It should open the Amazon product page the way the same menu item does on other screens. That way every screen's menu offers the same working links.

Today `bar.onOptionsItemSelected` switches on `item.getItemId()` and handles `menu_aud`, the developer-page item, `email` and others. There is no `menu_link` case, and a comment even notes that the item falls through to the default branch. So the menu entry is present but opens nothing. `wordRange` already opens an Amazon product page for `menu_link` with an ACTION_VIEW intent. The simplest consistent fix is a matching case in `bar` that builds the same kind of intent and calls `startActivity`, followed by `break` so it doesn't run on into `email`. The stale comment goes with it. `wordRange` lacks a `menu_aud` case, so it gets one too, pointing at a Play Store details page.

The shared menu test should then cover `bar` and `wordRange` alongside the main and second screens. For each screen it should click `menu_aud` and then `menu_link`. It should assert that the `menu_link` intent is ACTION_VIEW with a data string starting with the Amazon address, then check that `email` still yields a chooser. That last check does not confirm that the new `break` keeps the link case from leaking into the email case.